The feed list adapter is still typed against the old FeedItem model, but the rest of the feed feature now works with SearchTerm values. The loader produces lists of SearchTerm, and the repository's HotWordList type has been renamed, which frees the FeedItem name for the API response. As a result, the adapter, its click listener and its view holder no longer line up with what they are handed. The adapter should take SearchTerm items end to end, so that rows bind and click callbacks deliver the right type. Its view holder should also follow the base holder's current binding hook name.

Right now FeedAdapter holds a ValueCallback2<FeedItem> listener. It casts incoming data to FeedItem in bindViewHolder. FeedViewHolder.bind takes a FeedItem, and onClick reads a FeedItem off the ItemFeedBinding before passing it to listener.accept. Meanwhile FeedLoader now builds empty SearchTerm arrays and wraps results in Value.Present or Value.Named rather than Resource. FeedItem has become the name of the API response type in PageRepository. So the adapter's casts would either fail or point at the wrong class. The row model really is SearchTerm now.

I'm retyping the adapter rather than adding a conversion layer. The data flowing in is already SearchTerm, and the binding's item property is what onClick reads. A mapping step would only duplicate the model. That means the listener field, the constructor parameter, the cast in bindViewHolder, bind's parameter and the local in onClick all become SearchTerm. ItemFeedBinding.setItem and its item field probably need to be SearchTerm-typed too. I still need to check the layout's variable type and wherever the adapter is constructed, because those callers must now pass a ValueCallback2<SearchTerm>. Other callbacks in the set are being renamed to accept, which matches what onClick already calls.

The holder's override is currently bindData(Object, int). The base holder's hook appears to be onBind now, so I'm renaming it. Without the rename, the @Override on bindData would no longer match anything and the class would not compile. The null check in onClick stays as it is, so a click before binding still does nothing. A test should bind a SearchTerm through the adapter, trigger a click on the container, and assert that the listener receives that same instance.